Prices in the dish list keep rising when rows are bound again, for example after scrolling away and back. ConstantMethods.set_tax_onItem applies tax to the item in place, so each rebind taxes an already-taxed price again. Every price should be taxed exactly once. Otherwise the list and the totals show wrong amounts.

Right now onBindViewHolder calls ConstantMethods.set_tax_onItem(list.get(position)) on every bind, and that call changes the item itself. RecyclerView binds a position again when a row whose view has been recycled scrolls back into view. Each rebind therefore adds tax to a price that already includes it, and the taxed value is what a tap then passes on to the order. With only a few rows nothing is recycled, which is probably why this went unnoticed. One option is a flag on ItemsItem marking it as taxed, but that would touch the model. The simpler fix is to tax each item once, in the constructor, after the DecimalFormat is set up and before any bind reads a price.

I still need to check that no other code taxes these same item objects before or after they reach the adapter, and that the list is not swapped for a new one later without going through the constructor. A test should fill a category with more rows than fit on screen, scroll to the end and back, and then check the first rows' prices: an untaxed 32.00 item with VAT should show 40.00. Tapping that item should give a total of 40.00, not a doubly taxed amount.